When the whole party falls during a quest, the game fails the quest at once and calls the party back. The player never sees the 任务继续确认 confirmation (Action 33), which should open at that moment. Choosing 继续 there should pay the quest's fee again and let the party get up at full health and keep fighting the same quest. Choosing 中止 should fail the quest as it does now. Without this, a single wipe loses the quest with no chance to pay and recover.

Right now, when a Battler fells a target, it checks whether every unit in game.battlers has state 7. If they all have, it calls BattleField.abortMission straight away, which clears activeNode and ends the quest. My plan is to have the battle side open Action 33 at that point and keep it on the session. The form carries the active quest and its definition's price as the fee. Then, once the form has closed with a choice, something in the frame update acts on it. GameForm's update loop is the natural place for that, just before the battlers update. On 继续 it spends the fee and sets each battler back to full health and state 1. On 中止 it falls through to abortMission. Either way the stored form is cleared so the choice is only acted on once. The form's choice has to be valid, so the handler returns early while it is negative. I also need Action to record the chosen cursor in outcome as well as choice, and that probably wants a look at how other callers read it.

The test needs a party that can actually wipe. The placeholder monsters are too weak to fell one, so a helper keeps dropping living units to 1 health and presses SELECT past other forms until 33 is on top. The test first sets the money (tableB[0]) to exactly the quest's price. It picks 继续 and asserts the form is cleared and the money is 0. It also asserts the same quest is still active and every battler has state 1. Then it wipes again, picks 中止 with RIGHT then SELECT, and asserts activeNode is null and the party list is empty. For manual runs, a hurt command and a money command in the script runner help reach the same form.